The game asks the plug-in for notification permission, but the request does nothing. On Android 13 and newer, the daily and event reminders never appear until the user finds the setting themselves. When the game makes this request, the user should be prompted if the permission is not yet granted. Older Android versions should see no change.

Right now `GameHelper.requestPerNotification` has an empty body. The game's call reaches it, and nothing happens. Alarms still get scheduled through `FIRHelper`, and the receiver builds and posts the notification. But from Android 13 (TIRAMISU) on, posting needs the runtime `POST_NOTIFICATIONS` permission. Without it the system drops our reminders without any error.

I will gate the request on `Build.VERSION.SDK_INT >= TIRAMISU`. Below that level the permission does not exist, and notifications already work. I will also check `checkSelfPermission` on `UnityPlayer.currentActivity` first, so a user who has already granted it is not asked again. Then I call `requestPermissions` with a private request code of our own. I'm using the platform Activity methods rather than a compat helper. They exist at that API level and need no new library.

The manifest probably also needs a `POST_NOTIFICATIONS` `uses-permission` entry; that still needs a look. The result comes back through the game's Activity. For now nothing acts on it, since the alarms are already scheduled.

A test should pin down three cases. On API 33 with the permission denied, the prompt is requested. When it is granted, nothing is requested. Below 33, nothing is requested.